The printer command tables can't yet drive everyday receipt and form printing. On POS (thermal) printers there is no way to switch between normal text and double-width/double-height text. On pin (dot-matrix) printers, "FF" is mapped to an empty byte array, so form feed sends nothing. There is also no way to send a line feed, set text alignment, turn Chinese double-width on or off, set margins, or set the graphics unit and page length. I want these printable by their ESC/POS-style names so print jobs can format text and eject pages properly.

The class fills `commandMapPos` and `commandMapPin`, which map command names to raw bytes. Many entries are still placeholders with an empty key and an empty array. Worse, `"FF"` in the pin map is an empty array, so asking for a form feed writes nothing and the page never ejects. I map it to 0x0C. For POS I add `"GS ! NUL"` and `"GS ! DC1"`, which reset or double the character size. For the pin map I add `"LF"`, the `"FS W"` on/off pair, `"ESC a"` 0/1/2 alignment, `"ESC Q"`, and the fixed-parameter `"ESC ( U"` and `"ESC ( C"` forms. I keep the names matching the manual mnemonics so callers can look them up by string.

One oddity is the key `"ESC I"`. It actually sends 0x1B 0x6C (ESC l, left margin), and I note that in a comment. Entries like that, and `"ESC Q"`, send only the command prefix. The caller must append the parameter bytes, and I should check that the calling code does this. This sits alongside new image-printing code that emits ESC * column data and LF itself.

The many duplicate `""` puts just overwrite one empty key and stay harmless. A test should check that each new key returns exactly its bytes, and that `"FF"` is no longer empty.